The callback `run` methods in `YunshanNSPManagerImpl$4` and its sibling callbacks copy `this` and `reply` into redundant locals (`callback`, `messageReply`) before using them. That adds noise to already dense advice-dispatch code. They should use `this` and the parameter directly, with unchanged behaviour.

Right now `run` in `YunshanNSPManagerImpl$4` assigns `this` to a local `callback` and `reply` to `messageReply`. It passes `callback` to the `SetThreadContextAspect` before-advice, fills `args[0]` and `args[1]` with those locals, and hands `callback` plus a new `AjcClosure1(args)` to the `AsyncBackupAspect` around-advice. The aliases are never reassigned and never serve any other purpose, so using `this` and `reply` directly is equivalent. The order of calls stays the same, and so do the array size of 2 and the slot positions.

The same pattern shows up in `$2`, `$3` and `$5`, and in the success and fail methods of `$6$1$1`, so I'm tidying them together to keep them consistent. I'm leaving the static `run_aroundBody0` signature alone. A test should check that the before-advice still gets the callback instance, and that the closure still sees the callback in slot 0 and the reply in slot 1.